Parameters in the column property helpers of BaseInputColumn have single-letter names (n, p, v). They say nothing about what they hold, which makes the class harder to read and maintain. They should get descriptive names that match the interface they implement. Behaviour must stay unchanged.

BaseInputColumn stores per-column properties in the proprietes map. setRetraitGauche wraps its int in a WDEntier4 and hands it to onColumnPropertyChanged, which puts it into the map. getColumnPropertyValue reads from the map and falls back to a WDEntier4 of 0 when nothing is stored. All of this works. The only problem is the names n, p and v, which hide that they are an indent, an EWDPropriete key and a WDObjet value. The InputField interface is getting the same cleanup, with setRetraitGauche taking indent, so this class should match it.

I'm renaming the parameters and the local only: indent, property, value. The map calls, the null check and the default of 0 stay exactly as they are. Parameter names are not part of Java method signatures, so overriding subclasses and callers need no changes. There is no new behaviour to test. Existing tests of the getter default and setter round-trip should pass unchanged.